Some Javadoc comments in the activity and fragment base classes are clipped phrases that open in lowercase, such as "close true closes the drawer…". Several one-line ifs also run without braces. Both should match the project's house style: full, capitalised sentences and braced conditionals. This is a readability cleanup, and behaviour should not change.

In ControllerActivity, the menuToggle Javadoc reads "close true closes the drawer if it is open and returns whether it did. close false opens it and returns true." It parses badly because the sentences start with a parameter value. I'll rephrase both halves as "With close true, …" and "With close false, …" and keep the meaning exactly as it is. startProgress and stopProgress post to the UI thread and, only when progressBar is non-null, set it to VISIBLE or GONE. Right now each null-check is a braceless single-line if. I'll wrap those bodies in braces and leave the null guard and the runOnUiThread wrapper in place.

MainFragment has the same issues. Its "null when…" and "true makes…" comments need capitalising and rewording, and its startProgress/stopProgress forwarding has the same braceless ifs. Nothing changes at runtime, so no new test is needed for this part. Any test that already exercises the progress bar should pass unchanged, which confirms the null-guarded show and hide behave as before.